The sprite code is full of misspelled identifiers. The hit box field is called `collon`, the damage hook is called `beActtack`, the collision check is called `isCollon`, and one class is named `ActtackObject`. These names are hard to read and hard to search for. Please rename them across the project to correctly spelled equivalents. Behaviour must not change, and every caller and test has to keep compiling.

In `Player`, the hit box is a public `Rect` named `collon`. The constructor builds it as 76 px wide and 116 px tall with its bottom at y. Later, the update code moves it so its bottom sits at `obj_y` and keeps its height. The class also overrides `beActtack(float, int)` from `SpriteObject`. I'm renaming the field to `collision` and the override to `beAttacked`. These are mechanical renames. The numbers and the clamping logic stay untouched.

This is not a local rename. `beActtack` and `isCollon` are declared in `SpriteObject` and overridden by `EnemySpx`, `Player` and the target class. If any single site keeps the old spelling, its `@Override` fails or the method quietly stops overriding. So the base class, all subclasses and all call sites change together. That covers `MineSpx`, the bullets' `collon` reads, and `GameMapLayerTest`. Renaming `ActtackObject` to `AttackObject` also moves its file and changes imports and `instanceof` checks. `GameMapLayer` has its own single-argument `beActtack`, which probably needs the same rename for consistency. The project build is what proves this worked. The existing test should still pass with `actionStatus` 3 after `beAttacked(30, 0)`.